The details page misbehaves for TV shows and downloads. Whichever episode I tap, the player opens episode 1 of the season. Shows appear with a blank title and no year, because they carry a name and a first-air date, not a title and a release date. The button for a finished download opens the online web player instead of the file already saved on the device. The configuration checks before playback also need to see the code and decoder server the user has saved. I want the tapped episode to play, shows to display their name and year, and downloads to play locally.

In `DetailsScreen` the title line uses `mediaItem.title`, and the year comes only from `mediaItem.releaseDate`. A movie fills both. A TV item like the one built for the test, with `name` and `firstAirDate`, leaves the header empty and the year hidden. The player overlay is started by setting `watchTrigger`. The call to `showPlayerScreen` then passes a vidlink TV address built from `seasonList` with a hard-coded episode `1`, so the `episode.episodeNumber` of the tapped row never reaches the address. That is the cause of the "always episode 1" report. The finished-download button also just sets `watchTrigger`, so it streams the web page and ignores `completedDownload.localFilePath`.

For the header I will use `displayTitle`, which I expect already resolves title-or-name on `TmdbMediaItem`. I will check that. The year becomes `(releaseDate ?: firstAirDate)?.take(4).orEmpty()`, so the existing rule still holds: take the first four characters, and hide the year and its bullet when the value is empty or null. A movie with an empty `releaseDate` string will not fall back to `firstAirDate`, because `?:` only catches null. That is acceptable here. The overlay's own title should use `displayTitle` too.

For episodes I want a separate piece of remembered state, `episodeNum`, starting at 1 and set in the same branch that sets `watchTrigger` after the code and URL checks pass. The address then reads `$seasonList/$episodeNum`. I considered passing the episode through `watchTrigger`. A plain int beside the boolean keeps the existing open and close logic untouched, and `onBack` still only clears the flag. The comment above the overlay already notes that `seasonList` is read at recomposition time, and the same applies to the new value. I still need to check whether the episode-number dialog path opens the player. If it does, it should set `episodeNum` as well, or it will play whatever was tapped last.

The web overlay can only show `TurboWebViewPlayer` for a URL, so a local file needs the native player. The download button will call `CinemaPlayerActivity.start` with the id, `displayTitle`, `isTvShow`, the download's season and episode, the poster path and `localFilePath`. A movie download probably carries empty season and episode values, and I should confirm how the activity treats them. The new import for that activity has to go in.

The gating checks read `AppSettings.isCodeSet` and `isUrlSet`. Nothing in this screen currently loads `AppSettings`, so its values may be empty when the screen opens directly, as it does in a test. I will call `AppSettings.load(context)` at the top of the composable. It runs on every recomposition, which is probably cheap, but I should check that `load` only reads preferences. I also need to check how the flags pick up values saved after the first load, because the test saves the settings after the first click and expects the second click to open the player.

Tests should cover these points. A movie shows its title, rating, year and overview. A show should similarly display its name and 2011. The watchlist button toggles. "▶  Oglądaj" first shows "Najpierw konfiguracja kodu" and adds no WebView, then, once settings are saved, opens a single WebView at the movie address. The episode dialog rejects "0" and "abc". One more test worth adding taps a non-first episode of a show and checks that the WebView URL ends in that episode number.